The video segment cutting screen no longer fits the code around it. The logger now lives in a different package, and the shared activity base uses new names for the usage counter, the processed flag and the picked-media list. The range seek bar is used through unclear method and listener names instead of its readable API, and the cut output path is built by hand rather than the way the other editing screens build it. This screen should compile against the current shared code and keep its behaviour: same cut limit, same range display, same temporary output location.

Right now the activity imports its logger from app.logging.Logger. It reads and writes workCount, sets done after a cut, and fills pickedMedia from the picker result. All of these are fields it does not declare itself, so they probably come from AudioBaseActivity. The sibling screens, VideoEditActivity and VideoRatioActivity, already import app.log.core.Logger. VideoEditActivity already uses processed, and VideoRatioActivity uses selectedMedia, so the shared names have moved on and this file is out of step with them.

The seek bar code is the most awkward part. It calls cutRangeSeekBar.s(0, 100) and subclasses d.r.a.b_2 with methods a, b and c. What those names mean is unclear from reading them. VideoEditActivity now uses com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and calls setRange(0, 100). I will do the same here. Both the listener body and the percentage arithmetic stay as they are: videoDuration times the difference of the right and left values, divided by 100. This is a rename and nothing more. The three callbacks line up one to one with the same parameters, so there is nothing to adapt.

For the counter and flag, I rename workCount to usageCount and done to processed at every use. That covers the initial read with SpUtils.get(this, TAG, 0), the increment and SpUtils.put inside the rename dialog's onConfirm, the three assignments in the result callback, and the check against 3. The preference key is still TAG, so a count already stored keeps its meaning. pickedMedia becomes selectedMedia in onActivityResult. I still need to confirm that the base class really exposes these names and that selectedMedia there has a type that getParcelableArrayListExtra can be assigned to.

The class also writes savePath in the cutVideoSegment call, and I am declaring public fields selectedPath, savePath and isAutoExport on the class. If the base class still declares a savePath, the new field would hide it and any base code reading that field would see a stale value. I have to check that before settling on this.

For the output path, the current code is task.getPath() + task.getFolder() + StoragePaths.getTmpPath() + task.getName() + task.getFormat(). VideoCropActivity builds its path as CommonHelper.appendFormat(task, CommonHelper.setPathAndNewBuilder(task).append(...).append(task.getName())), so I will follow that pattern with getTmpPath, and the comment about writing under the temporary folder stays true. The risk is in what setPathAndNewBuilder starts the builder with. If it does not include both getPath() and getFolder() in that order, or if appendFormat adds a separator that the plain concatenation did not, the file lands somewhere else. Then the later move to the same path without the extension breaks as well. I will read both helpers before relying on them rather than inlining a StringBuilder of my own. Going through them keeps this screen consistent with the crop and edit screens. I also add the CommonHelper import.

A test should pin down four things. First, the built outputPath equals the old concatenation for a task with a non-empty folder and a format. Second, the range listener shows the same "截取时间为" text for given left and right percentages. Third, usageCount grows by one and is persisted only when the rename dialog is confirmed, not on a 255 or failed result. Fourth, processed is true only on success. Beyond that, the whole project must compile, because the same renames reach other screens too.